WeightAddActivity does not compile. It imports `com.vicpin.krealmextensions.p`, which does not exist, and it reads `AppConfig.getInstance().isCustomThemeColor` as a property. The file has to build again, and the custom-white-theme check for the toolbar has to keep working the same way.

There are two breakages in this activity. The first is the krealmextensions import of `p`, which is not an exported name. The file calls `p` elsewhere, and that call is probably a save, so I'll import `save` with `as p`. That keeps every call site as it is. Renaming them all to `save` would also work, but it touches more of the file for no benefit. BreastDetectionActivity gets the same treatment with `queryFirst as l`. I still need to check that the calls to `p` really match the signature of `save`.

The second breakage is that `isCustomThemeColor` on AppConfig is apparently a function now, so the property access fails. I'll call it as `isCustomThemeColor()`. The same fix is needed in ReminderSetActivity, PlanSettingRemindersActivity, FeedBackActivity and the other theme-aware activities. The condition itself stays the same: the theme colours apply unless themeName is "white" and a custom colour is active. A test should check that pairing both ways.